After a successful social sign-in (Facebook, Twitter, Apple or Google) for an existing account, the continue-with flow goes straight to logging the user in. It never fetches the current user or the user's chat count first. The two slots in each provider's chain exist for these steps, but today each one just returns success and does nothing. As a result, the landing screen can start without that user and chat data in place. Each provider's flow should perform both steps before logging in, and a failure in either should stop the login.

In ContinueWithViewModelImpl, each of the four social sign-in paths builds a Result chain. The welcome-back check returns Result.Failure.ExistingAccount() if isWelcomeBackVisible is set and Result.Success(Unit) otherwise. Next come two successSuspend steps, and finally a success block that calls loginExistingAccount() and clears isSigningIn. Both successSuspend steps are placeholders that return Result.Success(Unit). The chain's shape therefore promises a current-user load and a chat-count load, but neither ever runs, and the login continues with no data behind it.

I plan to fill those two slots with per-provider step objects: FacebookCurrentUser and FacebookCountChats, TwitterLoginCurrentUser and TwitterLoginCountChats, AppleLoginCurrentUser and AppleLoginCountChats, and GoogleLoggedInCurrentUser and GoogleLoggedInCountChats. Each step gets this@ContinueWithViewModelImpl and is passed to successSuspend as an ::invoke reference. The qualified this is needed because these calls sit inside lambdas. I am choosing separate objects over inline lambdas so the chains stay short and each step can be tested alone. I am keeping them per provider, not shared, because the naming suggests each provider may need its own handling. The order stays the same: user first, then chats, then login. This only compiles if each invoke signature matches what successSuspend expects, which is probably a suspend function that takes the previous value and returns a Result. I still need to check that those classes exist and that their signatures line up.

For the edge cases: if the welcome-back failure happens, it should still skip both steps. If either step fails, loginExistingAccount() must not run, and isSigningIn has to be reset by whatever failure handling the chain already has, which I need to confirm. Tests should check, for each provider, that both steps run in order before login, that a failure in either step blocks login, and that the ExistingAccount path never calls them.